In the shop detail fragment, the field that holds a shop's details is called `userDataArrayList`, but it is a `HashMap<String, String>` and not a list. The field is filled in the dining, shopping, fun and brand loaders and then handed to `printDetail`. Its name suggests the wrong type, so anyone reading or changing those loaders can misread how the data is stored and looked up. Please rename the field so the name matches what it holds. Nothing else should change: the same keys, the same values and the same display.

Right now the fragment declares `HashMap<String, String> userDataArrayList` as a field. Four AsyncTask loaders share it: the dining loader, the shopping loader, the fun loader, and a fourth that reads `brands_name`, `brands_description` and `brands_logo`. Each loader's `onPreExecute` makes a new map and clears it. The background work then loops over parsed XML nodes and puts keys such as FROM, SHOPID, TITLE, DESCRIPTION and LOGO. Three of the loaders also put PHONE, FLOOR, TIME, TIME2, EMAIL and WEB. When a loader finishes, it saves a "last updated" timestamp in preferences and calls `printDetail` with the map.

The problem is only the name. "ArrayList" says the field is an indexed list, but the code treats it as a keyed map everywhere it is used. That misleads the reader, and it gets worse because the field is touched in four nearly identical blocks. Someone could reasonably expect to iterate over it or use `get(index)`.

I'll rename it to `userHashMap` and update every use inside the four loaders. A more descriptive name like `shopDetails` would arguably be better. I still prefer `userHashMap`: it keeps the existing `user` prefix, so it stays easy to find with a search, and it names the real type. I'm also leaving alone things the code might tempt me to tidy. The `clear()` call right after creating a new map does nothing, and the four loaders repeat a lot of the same work. Changing either would be a separate change with real risk, and I want this one to be a pure rename that is easy to review.

Edge cases are few because behaviour must not change. All of the reads and writes need to move to the new name together. Any place I miss would either fail to compile, if the old field declaration is gone, or quietly write to a different field if I left a stale declaration behind. Since I'm replacing the declaration rather than adding a second one, the compiler will flag every leftover reference. I also need to keep each `put` call's key and XML tag exactly as they are, because `printDetail` presumably looks values up by those key strings.

Beyond the four `onPreExecute` bodies, the loop bodies and the four `printDetail` calls, I should check the rest of the file, since `printDetail` itself and any other method might mention the field. It is package-visible, so other classes in the package could in principle reach it. It is probably used only here, but a project-wide search is worth doing before I finish.

There is hardly any behaviour for a test to pin down. The useful check is that the project builds and that opening a dining, shopping, fun and brand detail still shows the same title, description, logo and, where present, phone, floor, hours, email and web values. If there is any test around `printDetail`, it should still get a map containing the same keys as before.